When the trick dialog comes back after being paused, it shows the first image again, but the prev/next arrows carry on from whatever image was last shown, so they skip or land on the wrong picture. After a resume, the arrows should step from the first image, matching what is on screen.

Each time this setup code runs, probably in the fragment's resume path given the task, it always loads the first resource with `imageView.setImg(trick.getResources().get(0).get("uri"))`. But `position`, which both arrow listeners share, is set to 0 only in its field initializer, once per fragment instance. If the user steps to a later image and the dialog is paused and resumed, the image goes back to index 0 while `position` keeps the old index. The next arrow tap then moves relative to a picture that is no longer shown. The image view also keeps its own current position through `setCurrentPosition`, and that can drift the same way.

My fix is to reset both at the place where the first image is loaded, with `imageView.setCurrentPosition(position = 0)` just before `setImg`, so the view and the field always agree with the picture on screen. I could instead restore the last index. That would mean saving state, and the code already commits to showing the first resource. The existing rule that a trick needs at least one entry with a "uri" key still holds. I still need to check whether the visibility of `iv_prev` and `iv_next` depends on `position` before the listeners are attached. I also need to update the field's comment. A test should step to the second image, pause and resume the dialog, and then check that the first image is shown and that one tap on next shows the second.